The staking model classes, such as StakingProductAttributes and its siblings StakingProduct, StakingTerm, StakingTermData and AvailedProduct, use helpers and annotations whose names are unclear: fu.k_2 for argument checks and equality, ri.b_2 for JSON field names. A reader cannot tell what these do, and JSON tooling that looks for the standard field-name annotation may not recognise them. The classes should use the standard Kotlin runtime null checks and equality, and the standard Gson field-name annotation. JSON keys, parcel layout and equality must behave exactly as they do now.

StakingProductAttributes holds nine fields, from name through updatedAt. Each field carries an @b_2 annotation that gives its JSON key. The constructor calls k_2.g on six of its arguments, passing the parameter name as a string. equals compares the object fields with k_2.b and the primitive fields with plain ==. writeToParcel and the creator's createFromParcel each call k_2.g on their Parcel argument first. From the way they are used, k_2.g looks like a non-null check that reports the parameter name, k_2.b looks like an equality check that tolerates null, and b_2 looks like a serialized-name annotation. All three names are unclear, and that is the whole problem here.

I want every use to point straight at the real APIs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Gson's SerializedName. I will change the imports rather than fully qualify each use, because the file already imports by simple name. Before I switch, I still need to confirm that k_2.g and k_2.b really are those Intrinsics methods and that b_2 carries the same value with runtime retention. If b_2 is some other annotation, Gson may currently be reading fields by their Java names. Moving to SerializedName would then change the mapping for productId, isPublic and the other fields. For every field here, the key already matches the Java field name, so the mapping should not change.

I am not choosing to write local helpers with clearer names, or a hand-rolled Objects.equals. The code already calls k_2.g in this exact shape: value first, then the parameter name as a string. Intrinsics is the standard home for those checks, and it keeps the exception type and message that callers may already depend on. Objects.equals would work for equality, but mixing two styles across these model classes would be worse than using Intrinsics.areEqual everywhere.

Several things must stay exactly as they are. The field order in writeToParcel has to match the read order in createFromParcel. The comment there relies on Java evaluating arguments left to right, and on readSerializable returning a Date for updatedAt, while createdAt stays a String. I am touching none of that. The fields code and updatedAt default to null in their declarations, yet the constructor checks them for null. That is current behaviour, and this change keeps it as it is rather than altering it on the side.

The same renaming runs through StakingProduct, StakingTerm, StakingTermData and AvailedProduct, and probably through more model classes in the package. I should search the whole project for remaining imports of fu.k_2 and ri.b_2, so no class is left half-converted. Once nothing references them, those classes can probably be removed, but I need to check that first. The build also needs the Gson and Kotlin stdlib artifacts on the compile classpath.

A test should deserialize a JSON object with keys like productId and isActive, and check that each field is filled. It should also write an instance to a Parcel and read it back, and check that the result equals the original, including updatedAt as a Date. Finally, it should pass null for a constructor argument such as name and check that the exception names that parameter.